The mapping between practice pages and answer-card entries is written out twice: once in LianXiActivity and again, nearly word for word, in LianXiActivitys. A reading item takes up one page but has one card entry per sub-topic, so the same offset logic has to agree in both screens. If one copy is fixed and the other is not, the two screens can jump to different questions or report the wrong topicId for feedback, collect and share. There should be one mapping that both activities use, and it should be testable without starting an activity.

Right now LianXiActivity has a private cellOf(page) and a private pageOf(cell). cellOf starts at the page index and, for each earlier page whose topictype is 2, adds topic.size() - 1. It reads the arrayBean field and stops adding if that field is null. pageOf moves forward while page + 1 is below container.getAdapter().getCount() and cellOf(page + 1) is still at most the requested cell. LianXiActivitys has its own private copies, with the same logic and only the comments changed. Both activities call them from the jiucuo, collect and share handlers and from the card's onActivityResult.

I want to keep one copy and delete the other. Both copies read instance fields, so the copy I keep has to take those inputs as parameters. I'll make cellOf and pageOf static in LianXiActivity, with arrayBean and the ViewPager passed in, and package-visible so LianXiActivitys can call LianXiActivity.cellOf and LianXiActivity.pageOf. A shared base class would also remove the duplication, but both activities already extend ToolBarActivity<LianXiPresenter>, and adding a layer just for two pure functions seems too much. A small utility class would work as well. Still, the Javadoc already lives in LianXiActivity, and keeping the methods there keeps this change small.

Edge cases: with a null pages argument, cellOf returns the page unchanged. This is the single-question case, and I'll say so in the Javadoc. pageOf returns 0 for any cell below cellOf(1), and it never goes past getCount() - 1. It still assumes the pager has an adapter. When pages is not null, cellOf reads pages.content up to index page - 1, so it needs content to cover at least that many entries, the same as it does now. The type 9 branch in LianXiActivitys uses readtitleId and does not use cellOf, so it stays as it is. The comment on LianXiActivitys.index names cellOf and needs to point at LianXiActivity.cellOf. Every call site in both files has to pass arrayBean, and pageOf also needs container.

A test should call cellOf directly. It should check that a null ArrayBean gives back the page unchanged. With plain pages only, cell should equal page. With one topictype 2 page of three topics at position 0, page 1 should map to cell 3. For pageOf, cells 0, 1 and 2 should all map to page 0 and cell 3 to page 1, and a cell past the end should stop at the last adapter position. Checking pageOf needs a ViewPager with an adapter, or a Robolectric-style setup. cellOf can be checked on its own.